The code-formatting scanners don't agree on what their event callbacks are called. The e scanners use leaveChunk, enterChunk, onTokenStart, onToken and onTokenEnd. The PSS scanners use startPartition, startChunk, endChunk, startToken, analyzeToken and endToken. The wrapped v scanner has names of its own again. The preprocessor query and the chunk and partition helpers carry older names too. This makes the scanner stack hard to follow and easy to get wrong when overriding. All scanners, including this indent scanner, should override and call one shared set of callback and helper names.

This indent scanner overrides three event hooks. On leaving a chunk it resets the indent level to 0 when a partition's first chunk starts a line with "<'", or when its last chunk starts a line with "'>". On the per-token hook it returns early when begin-indent handling is enabled or when the scanner is inside a preprocessor region. The end-of-token hook also returns early inside a preprocessor region. The statement-end calculation adds an index to the chunk's offset. Each hook calls super first, so the chain runs through the scope scanner and then the preprocessor scanner.

The base types are being renamed to one vocabulary. leaveChunk becomes chunkAdded, onToken becomes processToken and onTokenEnd becomes tokenAdded. isInPreproc becomes isActive. Partition isStart and isEnd become isFirstChunk and isLastChunk. Chunk startsLine becomes isFirstInLine, and getOffset becomes getPosition. The parent classes, ECFScopeScanner and ECFPreprocScanner, already move to those names. This class must follow in step: with @Override, any hook left on an old name would fail to compile, and the super calls have to target the new names. I'm renaming the methods and keeping their bodies. Adding adapter methods under the old names would leave two vocabularies in place, which is what this work removes.

The behaviour has to stay exactly the same. The "<'" and "'>" reset conditions keep their structure, and the statement-end arithmetic keeps its +i and +i+1 cases. isActive on the e preprocessor scanner still returns the inPreproc flag, so the early returns guard the same regions. The name no longer says "preprocessor", which is a little less clear at the call sites, but the meaning is unchanged. Other subclasses and the v scanner also change. Any remaining callers or overrides of the old names elsewhere in the project still need checking. A test should format a file with "<'"/"'>" boundaries and a preprocessor region and get the same indentation as before.